The store detail screen is written against terse helper calls whose meaning is unclear: n() for reading the fragment's arguments, q() for the hosting context, t() for the fragment manager the image pager uses, and an I() override that reloads goods when the screen comes back into view. This makes the class hard to read and hard to check against the fragment lifecycle, and it is out of step with the other fragments being moved to the standard API. The screen should parse its arguments, build its adapters and image pager, and refresh goods on resume exactly as now, written with the standard Android fragment API.

Today `onCreateView` reads the "two" string array from the arguments through `n()`, once for every field. When the array has length 10 it takes `goodsType` from index 0 (through `Integer.valueOf`), `goodsId` from 1, and indexes 3 to 9 for `selectedGoodsId`, `goodsUnit`, `goodsPrice`, `storeTitle`, `favFlag`, `quantity` and `goodsFlag`. For any other length it reads only up to index 7. The three `BrandSizeAdapter2` instances and the `CircleTabAdapter` get their context from `q()`. The `ImagePagerAdapter` gets `t()`. An override of `I()` calls `super.I()` and then, if the "shop_imag_flag" pref equals "1", calls `loadGoods` twice: once for the goods URL with key 0 and once for the goods_img URL with key 1. `loadGoods` ends in `ShopApi.requestPost(q(), ...)`.

None of these names say what they are, so nobody reading the class can tell when the reload runs or which fragment manager the pager is attached to. The sibling fragments are moving to the same vocabulary. `WithdrawFragment`, `OrderListFragment` and `BonusDetailFragment` already replace `q()` with `getActivity()`, and between them `n()` with `getArguments()` and `I()` with `onResume()`. I want this class to match them, so that the whole set reads one way and lifecycle reasoning carries over from one file to the next.

I'll go with the same direct replacements: `getArguments()`, `getActivity()` and an `onResume()` override that still calls `super.onResume()` first. I won't add local wrappers or a base-class shim, because that would just rename the mystery. The one choice that needs thought is the pager. `OrderListFragment` maps its `s()` to `getFragmentManager()`, but this class calls `t()`, which is a different accessor. The pager is nested inside this fragment's own view, so `getChildFragmentManager()` is the right owner for its page fragments. I still need to confirm that `NavigationFragment` sits on a `Fragment` class that actually offers `getChildFragmentManager()`. I'm leaving the repeated `getStringArray("two")` lookups as they are. Caching the array in a local would be tidier, but it isn't what this change is for.

I'm also declaring two more string fields, `pendingShopId` and `selectedSpec`, both initialised to empty strings next to the existing `storeId` and `specName`. Nothing in this class reads them yet. Whatever uses them, probably the callbacks or listeners that take `this`, still needs a look, so that an empty string is a sensible starting value there.

For edge cases, the argument parsing keeps its current assumptions. `getArguments()` has to be non-null and carry "two", and the non-10 branch still expects at least eight elements. The resume check still compares the pref against "1", and it does nothing else with the flag here. `getActivity()` is called from `onCreateView` and `onResume`, where the fragment is attached. `loadGoods` hands it to `ShopApi.requestPost` before any async work starts, so the move from `q()` doesn't introduce a new point where it could be null. Because other files change too, I'll search the project for anything that still calls this fragment's `I()` or relies on the old accessor names.

A test should check several things. A 10-element "two" array fills all nine fields and a shorter array fills the first seven. With "shop_imag_flag" set to "1", resuming the fragment issues exactly two requests, with keys 0 and 1 and the goods and goods_img URLs. With any other value it issues none. It should also confirm that the image pager's pages are attached to this fragment's child manager rather than the activity-level one.